The short convenience constructor of LazyListMeasuredItem does not compile: it runs a statement, a local variable declaration, before delegating to the full constructor, and Java requires the delegating this(...) call to come first. The class should build again, and this constructor should create exactly the same item as it is meant to today.

The short constructor stores yi2.c in a local named positionedItems, then calls the full constructor with it as the items list, as beforeItems and as afterItems. It hard-codes Horizontal orientation, passes null for startItem and endItem, zero fraction and total size, and false for the reverseLayout and isCompleted flags. Declaring a local before this(...) is not allowed, so the class fails to compile. A static helper could build the argument list, but that is more than needed here. I will pass yi2.c directly in all three places. It is a static field read, so this probably gives the same reference each time, as the local did. The comment above the call can stay, since comments may come before this(...).

All other arguments keep their current values and order. A test should check that the class compiles. It should also check that an item built this way still returns null from scrollBy, and still gets yi2.c for items, beforeItems and afterItems.